Our presenters and one question fragment set up their network calls with chains of unclearly named methods (u5, I6, G3, p5). These names are unreadable and probably do not match the reactive library's API. Each chain should read as the standard scheduler and subscribe calls, so the code is clear and builds. The work should still run off the main thread and deliver results on it.

Every request chain here has the same shape. It calls u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), then p5 with a ResultSubscriber, and hands the result to addSubscription, or to setSubscription in BeginQuestionFragment. From the arguments and the order, these are clearly subscribeOn, unsubscribeOn, observeOn and subscribe. I rename each call in place and keep the order exactly. Moving observeOn would change which thread callbacks such as view.showToast or view.showMessage run on, and dropping unsubscribeOn would change which thread unsubscription runs on.

I could collapse the repeated three-scheduler setup into one shared transformer. That would touch every call site in a new way and mix a refactor into what should be a straight rename, so I keep the chains inline. The same pattern appears in many presenters: listForums, listTopicTags, listFollows, sendLetter, follow, addPraise, listCoursesByType and others. Each one needs the same treatment, and I still need to check the files I haven't opened yet for leftover calls.

The main check is that everything compiles and that subscribe still returns something addSubscription and setSubscription accept. A useful test would assert that the subscriber callbacks arrive on the main thread.